The feature component is wired with the wrong types. Its configuration module is declared as an unrelated kotlinx.coroutines class. The project data source, the view model factory, and the small switch factory built from the config module (kind 7) each use a class that does not match the dependency they are supposed to supply. The holder that passes the config module in is being retyped as well, so the component no longer lines up with its caller. The component should take the app's real configuration module and build the dashboard's report provider and view model factory from the correct classes. Every existing constructor argument, integer kind and shared instance should stay as it is now.

FeatureComponent's constructor takes the config module as a kotlinx.coroutines.g0_2 and the AppComponent as the second parameter. It builds a chain of nested providers in a fixed order. The project data source is a UseCaseProviders made from seven inputs: the two repository providers, the hub provider, projectSessionProvider, urlRepositoryProvider, apiClientProvider and the session repository. That session repository comes from a chained assignment, so the local and the sessionRepositoryProvider field are one ProviderSwitchFactory instance. Near the end the constructor builds a ProviderSwitchFactory from the config module with kind 7. It then passes that, the data source and the rest into a ModuleFactory with kind 2, and stores the result as viewModelFactory.

The declared types are the problem. A coroutines class is the wrong type for an app configuration module, and AppBuilder, which holds the config module for whoever constructs this component, is being retyped to app.util.AppUtils. With the old signature the two no longer agree. The three class choices in this file are also off. The data source should be the report provider switch (ReportProviderSwitch, created through its static of factory). The final view model factory should be DashboardFactory. The kind-7 object built from the config module should be a ModuleFactory, not a ProviderSwitchFactory. Right now ModuleFactory fills the role that DashboardFactory should have, and ProviderSwitchFactory is used for a job that belongs to ModuleFactory.

I'm fixing this by changing only the declared types and the constructor calls. I'm not restructuring the wiring. The file's comments say that order matters, because a field read before it is assigned would pass its default null along. They also say projectSessionProvider and sessionRepositoryProvider reach the view model factory twice, directly and through the data source, as the same instances. Keeping the order and the argument lists exactly as they are protects both properties. ProviderSwitchFactory still builds the session repository through createDefault, so that import and field stay. Only the kind-7 local becomes a ModuleFactory, and the existing app.di.feature.ModuleFactory import already covers it. The field declarations for projectDataSourceProvider and viewModelFactory change to match what is assigned to them, and the g0_2 import gives way to AppUtils.

I need to confirm that ReportProviderSwitch.of accepts the same seven arguments in the same order. I also need to check that ModuleFactory has a constructor taking the config module and an int, and that DashboardFactory's constructor matches the eleven arguments in their current order, ending with the kind 2. If any parameter order differs, the build would fail or a provider would land in the wrong slot. The integer kinds 7 and 2 stay as they are now.

Beyond this file, every place that constructs FeatureComponent has to pass an AppUtils. AppBuilder's configModule field is moving to that type, but any other caller still needs a look. Code that reads projectDataSourceProvider or viewModelFactory and expects the old types also needs checking, since both are public fields.

A test should build FeatureComponent with a stub AppUtils and a stub AppComponent. It should assert that projectDataSourceProvider is a ReportProviderSwitch and viewModelFactory is a DashboardFactory. It should also check that the session repository inside the data source is the same instance as sessionRepositoryProvider, and that no provider passed to the factory is null. That pins down both the type fix and the ordering guarantees the comments describe.